After a mandatory permission is refused, the permission screen asks again as soon as the system prompt closes. The denial explanation dialog should stay up instead of being interrupted by another prompt. The permissions should be requested only once per screen.

Right now the check says: if `hasMandatoryPermissions` is true, call `startMainActivity`. Otherwise, call `ActivityCompat.requestPermissions` with `getPendingMandatoryPermissions()`. Nothing records that a request is already in flight. The screen probably runs this check again when it resumes after the system prompt closes. After a denial it asks again, and that prompt lands on top of the explanation dialog from `onRequestPermissionsResult`.

I'll add an instance boolean that is set just before the request and checked in the `else` branch. The all-granted path still goes straight to the main activity. I'm keeping it per instance rather than static like `sPermissionCallback`, so a new launch of the screen can ask again. It isn't saved in `savedInstanceState`, so a recreated activity would probably ask again. I think that's acceptable. The test should pause and resume the controller after a denial, then assert that the last requested permission is still the same request object, and that the dialog still works afterwards.